The second version of the main app activity still runs on our own in-house navigation types and helpers instead of the standard AndroidX Navigation and NavigationUI classes. Its up-navigation override does not match the AppCompatActivity hook, and it uses a binding field name and a back-dispatcher accessor that do not fit the AndroidX setup. As a result, the toolbar up arrow probably never reaches the activity's own up logic. The activity should use the AndroidX navigation stack and the real AppCompat hooks. Role-based behaviour must stay as it is: contractors get the start destination only, and admins get the drawer and bottom bar.

Today AppActivityV2 sets the toolbar as the support action bar and gets its controller from NavigationHelper.findNavController. It then branches on the "role" preference, and a missing key falls back to "admin". For contractors, the graph's start destination, found with NavGraphUtils.findStartDestination, becomes the only top-level destination. That branch builds an AppBarConfiguration with a fallback ValueWrapper and sets up no bottom bar and no drawer. For admins, four top-level destinations share the drawer layout as the openable layout. That branch also wires the bottom bar, the navigation view's item listener and a destination listener, and sizes the drawer to 85% of the full display width. In both branches a fragment back callback is registered through a backPressedDispatcher field. The types involved are NavController, NavGraph and AppBarConfiguration from our own navigation and navigationui packages.

The core problem is that the activity overrides navigateUp(). That is not the method AppCompatActivity calls when the toolbar's up arrow is pressed, so this activity's up handling probably only runs if something else calls it. The AppCompat hook is onSupportNavigateUp(). Once I move to AndroidX types, the three-argument AppBarConfiguration constructor is not the public way to build one. The public way is AppBarConfiguration.Builder, with setOpenableLayout for the drawer and setFallbackOnNavigateUpListener for the contractor fallback. The start destination comes from NavGraph.findStartDestination(graph).getId() instead of a field read. The back callback goes through getOnBackPressedDispatcher(). The binding field becomes navigationView. I still need to check the layout id that generates that binding field.

I could call NavigationUI directly from each activity. AppActivity and AuthActivity need the same three operations, though: finding the controller, navigating up and handling a selected menu item. So I am putting them behind one small helper class in the support package. Its findNavController walks the support fragment manager's fragments for a NavHostFragment and throws an IllegalStateException if there is none. That keeps the call sites looking the same as before. There is also a short-named class with similar helpers, but its naming is unclear and it mixes in paging, so I don't want activities to depend on it.

I am deliberately keeping V2's up behaviour. If nothing can be popped, it finishes and returns right away, and it never falls back to the superclass. AppActivity, by contrast, falls back to super.onSupportNavigateUp(). One edge case is that findNavController runs in onCreate after the layout is inflated. If the host fragment is not attached yet, it now throws, where before it may have failed differently.

Some other code has to accept the new AndroidX types, and I still need to look at each of these. ValueWrapper must implement AppBarConfiguration.OnNavigateUpListener. f_2.X, b0_2.C, NavigationItemListener and MenuDestinationListener all take a NavController and need to take the AndroidX one. The HiltBaseActivity base must really be an AppCompatActivity so that onSupportNavigateUp and getOnBackPressedDispatcher resolve.

A test should pin down several things. For the contractor role, the top-level set is exactly the start destination's id, and there is no openable layout. A missing role behaves like admin, and in that case the drawer is the openable layout. Pressing the toolbar up arrow reaches onSupportNavigateUp and finishes the activity when the back stack cannot pop. The drawer width is the display width times 0.85, truncated. The back callback is registered in both role branches.